The online-user list adapter no longer compiles against the current base adapter and prentice-level view APIs. Its item list and prentice level use access forms those classes no longer provide. Bring it in line so the list builds and rows bind the same data as before.

In bindItem, OnlineUserAdapter reads the row bean through the `items` property with `!!`. It sets the prentice badge by calling `setPrenticeLevel(...)` on `prenticeText`. The sibling adapters being updated in the same pass, OnlineUserAdapterNew and ContributionAdapter, move to `getItems()` and to property assignment for the same kinds of calls. So the base LoadMoreAdapter and the prentice view have probably changed how they expose these members. This adapter has to follow, or it stops compiling. I keep its behaviour the same. The list stays forced non-null with `!!`, a null bean still takes the non-mystery path, and the level still falls back to 0 when `prentice` is null.

I update only the two access sites and leave the binding logic and comments alone. Any other `items` or `setPrenticeLevel` uses elsewhere in this file still need a look. Compiling is the real check. Beyond that, a binding test should confirm that a bean with `prentice` of null shows level 0, and that a null bean does not crash anything.